When an audio-only file, such as a WAV with no video stream, is opened with a resume position, playback starts from the beginning and the saved position is ignored. Videos resume where the user left off, but audio-only files do not. Audio files should also begin at the stored start position, so that reopening a long recording continues where it stopped instead of restarting.

In VPPlayer, once the surface is ready and mNotPlayOnlyDisplay is 0, the player starts mVideothread only when mIsExistVideoFrame is 1. Otherwise it sets mPlayStatus to 1 itself and starts mAudiothread. The existing comment explains that VideoPlayThread normally sets the playing state. Seeking to mStartPosition probably lives in that thread too, so with no video nobody seeks, and audio plays from zero. The smallest fix follows the same pattern already used for mPlayStatus: in the no-video branch, call MediaSeekToTime(mStartPosition) when it is greater than 0, before mAudiothread starts. I also update the comment to say that both the state and the start position are handled there. Doing the seek inside the audio thread would change that thread's behaviour, so I avoid it. I still need to check that MediaSeekToTime is safe to call before the audio thread runs.

For the test, the start helper in NativeTest has to pass a start position through to SetDataSource, so I add an overload and keep the old signature defaulting to 0. The test writes a 5000 ms mono WAV, starts it at 3000, waits briefly, and asserts that the last reported position is at least 3000 and below 4500. That pins down the seek without demanding exact timing.